The coroutine code in the keyboard app still imports Kotlin and kotlinx coroutine types under short, unclear package names such as `i4`, `O3`, `P3` and `Q3`. It should use the real `kotlin.coroutines` and `kotlinx.coroutines` names so the code reads clearly and resolves against the standard libraries.

This file brings in `CoroutineScope`, `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda` from the packages `i4`, `O3`, `P3` and `Q3`. The class names are already readable, but the package names are unclear and don't match where these types live in the Kotlin and kotlinx libraries. Since only the imports change, I can point each one at its standard package, `kotlinx.coroutines` for `CoroutineScope` and `kotlin.coroutines` (plus its `intrinsics` and `jvm.internal` subpackages) for the others. No body code in this file has to change for these five types.

I'm leaving `J3.ResultKt`, `J3.Unit` and `Y3.Function2` as they are. Other files in this effort are mid-migration, where `create` already returns `kotlin.Unit` while `J3.o_2.a` is still passed in, so moving those imports is a separate step. The files must agree on which `Unit` they use, and that still needs a look. A build that compiles and one coroutine that runs to completion would confirm the mapping.